The GraphQL selection classes do not build. They import StringScalarTypeCompanion as if it were a top-level type in the graphql data type package, but it is nested inside StringScalarType. They also reach enum types such as NGP_GameTrialStatus through a `type` member that does not fit how those enums expose their type. These selection sets need to compile against the real type classes so the SDK builds and its queries get wired up.

In this file the import names StringScalarTypeCompanion as though it lives directly in the data type package. The static block, however, already refers to it as StringScalarType.StringScalarTypeCompanion and gets it through StringScalarType.companion. So the import points at the wrong place. The trial-status field also builds its EnumType from NGP_GameTrialStatus.type.getType(). The other selection classes use the same pattern for CauseType, ReasonType and AccessDeniedAction, and they are being moved to Companion.getType(). That points to the enums exposing their compiled type through a Companion object rather than a `type` field. I'm fixing the import to the nested class, and I'm switching trialStatusType to NGP_GameTrialStatus.Companion.getType(), the same way as the sibling files.

An alternative is to drop the import and rely only on the qualified name. I'm keeping the import so every selection file stays consistent. The selections themselves stay the same: field names, nullability and the sunset fields do not change. Other selection files that import the companion the old way are being moved to the nested import as well. A useful test builds this selection set and checks that the gameTrialStatus field carries the NGP_GameTrialStatus enum type.